After the storage-permission round trip, the private cloud turn-on screen can come back acting as if the user arrived from the intro. This can send them down a different path than a normal visit. The screen should always follow the normal flow. The comments around isSyncRunning also describe it as "a sync is running", which misleads anyone maintaining the cloud and premium logic. They should describe the real meaning.

Today TurnOnPrivateCloudFragment sets comingFromIntro from the KEY_IS_COMING_FROM_INTRO_PAGE argument. PrivateCloudActivity copies that argument straight from its own intent extra. As far as I can trace, that extra is probably only set when the flow returns through ExternalStoragePermissionIntroActivity, the fragment's own storage-permission round trip. That is not an intro at all, so treating it as one is the bug. I will set comingFromIntro to false and leave a comment saying why. I won't chase the extra through every launcher. The activity can keep building the bundle for now. Before removing it, I still need to check for any other caller that sets the extra and really means "from intro".

The second point is naming. isSyncRunning is really the fake-vault flag, not a sync indicator. So the gate in PrivateCloudActivity means the manage screen needs cloud enabled plus the real vault open. The line in the purchase handler that assigns isBackgroundSyncing from it is about the real vault too. I'll correct both comments and keep the behaviour as it is. The ActionBar and FragmentTransaction calls in the activity should use their readable names. A test should check that the fragment takes the normal path even when the bundle carries the intro flag as true.